A programme that starts exactly at the start of a channel day is handled badly by the EPG cache. Fetching that day again stores a second copy of it, and reading the day back from the database leaves it out. The programme list that a channel has already handed to a caller should also stay as it was when a later day of the same channel loads.

Today `storeProgramsInHash` replaces a day's programmes by deleting rows with `datetime(startDate) > start and < stop`, and `GetEpg` reads with the same exclusive bounds. A row whose startDate equals the day's start is therefore never deleted, and the fresh list inserts it again, giving a duplicate. `GetEpg` also never returns it, so that day served from the database is missing its first programme. I make the lower bound inclusive (`>=`) in both the delete and the query, and keep the upper bound exclusive. That way the two stay in step, and a programme starting exactly at stopDate is left to the following window, presumably the next day, so adjacent days should not both claim it. I also update the comments on both methods so they no longer describe both bounds as exclusive.

The test deletes only the rows strictly inside day 0. This leaves the boundary row stored by earlier fetches in place. It then fetches again and asserts exactly one row at `dayStart`, and that "Morning Music" appears in the day that comes back. For the handed-out list, I record each callback's list in a thread-safe CopyOnWriteArrayList and wait for the callbacks. After loading day 2 I fetch day 3 and check that the first list still starts with "News Flash". Where that list could get reused or cleared on the channel still needs a look.